Importing a change bill fails the department check on rows that carry no use department. An example is a row that only changes a value such as the original value. Rows without a department should pass the check, and only a department that is actually given should be checked against the asset unit's usable departments.

At present, checkUseDeptByAssetUnit returns false whenever deptId is null, and otherwise returns whether getUseDeptIds(org, assetUnit) contains it. So "no department" is treated as "department not allowed". A row that leaves the departments alone probably arrives with a null or a zero id, and it gets rejected even though there is nothing to validate. I want absence to mean "skip the check". That means returning true for null and for 0L, and only doing the lookup for a real id. Doing it here, in the shared check, is simpler than making each caller guard against an empty department. It also keeps the semantics in one place, and I'll note the new rule in the Javadoc.

Zero needs handling because an unset reference id commonly comes through as 0L rather than null. I should check that the callers don't depend on the old false for null to flag a missing required department. The import test should pin down that a value-only row (one setting m_aft_originalval) is reported as saved.